The token callback API in TokenProvider misspells "Valid" as "Vaild" in both the callback interface name and the method that registers it. That is inconsistent with removeTokenValidAction, which is already spelled correctly. Fix the spelling so the API reads consistently and is easier to find by search.

TokenProvider is an internal object. It exposes a callback interface, TokenVaildActionCallBack, with a single onSuccess, and a synchronized method, tokenVaildAction, that takes a nullable callback and returns early when it is null. The callBacks list holds the same interface type. The companion method removeTokenValidAction is already spelled correctly, so the pair looks mismatched. Because the object is internal, renaming only touches this module and needs no deprecated alias. I am not adding forwarding shims, because they would keep the typo alive.

The change is a pure rename of the interface and the method. The CopyOnWriteArrayList type parameter and the removeTokenValidAction signature are updated to match, and no behaviour changes. GaidUpload calls tokenVaildAction with an anonymous TokenVaildActionCallBack, so it must be updated. Other callers probably exist, so I will search the module for "Vaild" and let the compiler confirm that nothing references the old names. No new test is needed beyond a clean build. Existing tests that use the callback will need the new names.